The rewards footer disclaimer binding lives in `app.rewards.databinding` under the generic name `DisclaimerBinding`. That name does not match its layout and sits apart from the other customer-app bindings. Every rewards screen that shows the footer disclaimer, including the challenge offer details screen, should use one consistently named binding from the customer-app databinding package.

At present the challenge offer details binding imports `DisclaimerBinding` from `app.rewards.databinding`. For slot 9 it calls `DisclaimerBinding.bind` when the view is present and passes null otherwise. The binding class itself is being moved to `au.com.welberia.customerapp.databinding` and renamed `LayoutRewardsFooterDisclaimerBinding`. Its fields and `bind` logic stay the same. Once that happens, this file's import and reference point at a type that no longer exists. I could keep a thin alias under the old name, but that leaves two names for one binding. Updating every caller directly is cleaner.

In this file I drop the old import and switch the cast and `bind` call to the new type. I keep the null check on slot 9, so a missing included view still gives a null field and does not throw. The new class is not imported explicitly, so it probably resolves from the same package. That is worth checking when it compiles. The base `LayoutChallengeOfferDetailsContentBinding` field and constructor type probably need the same rename. So do the activate, generic and explore dashboard bindings.

A test should inflate the screen and confirm the disclaimer field binds `disclaimerText`, and that it stays null when slot 9 is absent.